TypeGoodsActivity's onCreate hides the navigation bar's left button with an explicit cast of null to a click listener, and imports View only for that cast. It reads as noise and adds an unneeded import. Clean it up without changing behaviour.

In onCreate, after setupNavigationBar, I call setLeftIconButton with null cast to View.OnClickListener. That cast is the only reason android.view.View is imported here. A cast on null only matters when overload resolution needs it. I believe the base class no longer has two reference-type setLeftIconButton overloads that would both accept null, though I still need to check BaseActvityWithLoadDailog and its parents to be sure. If that holds, plain null resolves to the same listener overload, so the cast and the import can both go and the call does the same thing.

The risk is a second overload that takes another reference type. In that case a bare null will not compile, so the build will catch it rather than it failing at run time. No other files need to change. The only useful check is that the screen still opens with the left button set as before, and that the title falls back to app_name when it is empty.